The tutorial shows no pages. Each page fragment in the tutorial pager builds no view, so the tutorial screen comes up empty and there is no way through it to the game. Each tutorial page should show its own picture filling the page. Tapping a page should move to the next one, and tapping the last page should open the main menu and close the tutorial. That way new players see the introduction and then get into the app.

Right now `onCreateView` in TutorialPageFragment returns null, so every page in the tutorial pager is blank. The static `pager` field is also typed as TutorialPageFragment, which cannot be right for something meant to move pages. I'll retype it as ViewPager, since TutorialActivity's comment says the adapter hands its pager to every page. Whether TutorialPagerAdapter really assigns it still needs a look. I'll keep the static field rather than walking up the view hierarchy, because the adapter probably already depends on it.

Each page becomes an ImageView built in code that shows a picture chosen by `pageIndex` from a fixed table of three drawables. It uses FIT_XY so the picture fills the page. I'm not adding a layout file, since a single image needs none. A tap checks `pageIndex + 1` against `pager.getAdapter().getCount()`. If there is a next page, it calls `setCurrentItem` on it. On the last page it starts MainActivity and finishes the hosting activity, so Back doesn't return to the tutorial.

Edge cases: the adapter's count must not be more than three, or `PAGES[pageIndex]` goes out of bounds. If `pager` is null when a tap happens, the tap crashes. The three drawables have to exist as resources.

A test should check that a tap on page 0 moves to page 1, and that a tap on the last page starts MainActivity and finishes the tutorial.